The repository's background coroutine jobs and upload observers pile up for its whole lifetime. Every launched job stays in the job collection after it completes. Every upload, on first send or on resend, attaches an observer that is never detached, even after the upload work has finished. This leaks memory over a long session and can leave observers firing after they are no longer needed. Finished jobs and finished uploads should be released, and cleanup on destroy should stay reliable.

Right now invokeSuspend launches on a fresh IO scope and appends the job to `jobs`, but nothing ever takes it out again. The collection only grows, and onDestroy loops over every job, including long-finished ones. I want each job to remove itself when it completes, so I'll use invokeOnCompletion. Jobs get added from the caller's thread and removed from an IO thread, so I'll guard both with synchronized(jobs). onDestroy iterates the collection, and cancelling a job triggers its completion handler, which removes it from `jobs` during the loop. To avoid modifying the collection while walking it, I'll take a snapshot with toList under the lock and cancel the jobs outside it.

Uploads have the same problem. Both the send path and resend call observeForever(uploadFileObserver) on the LiveData from fileUploader.upload, and never call removeObserver. I can't just remove uploadFileObserver itself, because the same instance is shared across every upload. So I'll wrap it in a small per-upload Observer that forwards each WorkInfo to the shared observer and detaches itself once state.isFinished is true. That covers succeeded, failed and cancelled work. A null WorkInfo doesn't count as finished, so the wrapper stays attached in that case. Both call sites will go through one helper, observeUpload. A test should check that a finished upload leaves no observer on the LiveData and that completed jobs drop out of `jobs`.